The JavaFX presenters and controllers are full of casts that are no longer needed. Examples are the `(Parent)` around `FXMLLoader.load()`, the casts on `getController()`, and the `(ShiftTimes)` on `getShiftTimes().get(...)`. They also drag in imports like `javafx.scene.Parent`. Please remove this clutter so the code reads cleanly and gives fewer compiler and IDE warnings, with no change in behaviour.

In ShiftTimePresenter I cast `schedule.getShiftTimes().get(pos)` to `ShiftTimes` and wrap `fxmlLoader1.load()` in `(Parent)` before handing it to `new Scene`. `FXMLLoader.load()` and `getController()` are generic methods, so the type is inferred from the target: `Parent` for the `Scene` constructor, and `DoorSceneController` when assigning to `dsc`. The shift-times list probably already yields `ShiftTimes`, since the sibling ScheduleConfigController drops the same cast and its `ShiftTimes` import. I still need to confirm the schedule type's generic signature so this compiles without raw types. Once the casts are gone, the `Parent` import has no users and goes too.

If an FXML root were not a `Parent`, the failure would still be a runtime ClassCastException, only raised at the inferred cast instead of the explicit one. So the existing try/catch handling and logging stay as they are. I'm applying the same cleanup in CalenderPresenter, HrConsolePresenter, DoorScenePresenter and other files. The natural check is that everything compiles and the windows still open, with no behavioural tests needed.